When someone picks a new profile photo and leaves the profile screen before the upload reply arrives, the late reply crashes or goes wrong, and the new photo name is never saved locally. The server already has the photo, so the saved user and the in-memory user fall out of step with it. The new photo should be saved whenever the upload succeeds, even if the screen is already gone.

In the upload callback's onResponse, a successful reply sets the profile name to the user id plus ".png". It then calls LoadPhoto and starts a thread that writes the user through yomivideo_ConstantMethod.write with getLifecycleActivity() before assigning yomivideo_App.user. Last, it shows a snackbar built from getString. The failure path calls getString too. Once the fragment is detached, getString throws, and getLifecycleActivity is probably null, so the background write has no context. LoadPhoto touches views that no longer exist.

I don't want to cancel the call in onDestroy. The server stores the photo anyway, so dropping the reply would leave the local user stale. Instead I keep the setProfile, the write and the yomivideo_App.user assignment running regardless. I pass the write yomivideo_App.getAppContext(), which outlives the fragment. Only the screen work waits on isAdded(): LoadPhoto, the success snackbar, the error snackbar in both the unsuccessful-response and onFailure paths. hideProgress stays unguarded, and I should check that it copes with a detached fragment. A test should deliver a picked file through onActivityResult with request code 106 and destroy the activity before the reply comes. It should then wait until the user read from storage has profile "<id>.png", and check that the server record shows the same name.